The keyword table in ScriptingAPITokenMarker gives each JavaScript and scripting-API word its highlighting category as a bare number cast to a byte (10, 8, 6, 5). Nobody reading it can tell which colour or style a word gets without looking up what each number means elsewhere, and a mistyped number would go unnoticed. I want every entry to state its category by the named token type it stands for, so the table reads for itself and is easier to maintain. The highlighting users see must not change at all.

The lazily built s_basicKeywords table in ScriptingAPITokenMarker sorts words into groups, and the comments tell me what each group is meant to look like. Reserved future words such as "abstract", "interface", "enum" and "synchronized" get 10. Declaration words "function" and "var", along with "event" and "self", get 8. Control-flow keywords and type-like names such as "Server", "System", "Debug" and the Error classes get 6. Literals like "true", "false", "null", "undefined", "this" and the scripting API variables such as "workflow", "policy" and "context" get 5. Each value is written as a literal byte cast, so the code never says which token type it means.

Nothing is broken at runtime. The problem is that the numbers are magic. A reader cannot tell from the literals that 10 marks a word as invalid while 6 makes it a plain keyword. If someone later reorders the Token constants, or a contributor types 7 where 6 was meant, the table silently changes meaning and nothing flags it. The Token class already has named ids for these categories, and the marker should use them.

My mapping is Token.INVALID for 10, Token.KEYWORD3 for 8, Token.KEYWORD1 for 6 and Token.LABEL for 5. Before I rely on it I have to open Token and confirm that those constants really hold 10, 8, 6 and 5. The whole change only works if every entry keeps the byte it has now. The comments mostly back up the choice. "Reserved for possible future use" fits INVALID, and the declaration and data-type groups both sharing 8 fits KEYWORD3. The group commented "these words will be colored as types" currently uses 6, so it maps to KEYWORD1 and not to some other type-coloured constant. I keep 6 there, because picking a different constant to match the comment would alter what users see, and this task is meant to leave the colours alone. If that comment is misleading, it is a separate question.

Some words are added more than once. "with" goes in as reserved and again as a base keyword, "break" appears twice in the base keywords, and "this" appears among the literals and the API variables. Whatever the keyword map does with a repeated add, probably last one wins, the outcome stays exactly as it is today, because I keep every call in the same order. For "this" and "break", both entries resolve to the same constant anyway.

No other file needs to change, provided Token is already imported or sits in the same package. I'll check that it compiles, because the file may have referred to numbers only and never to Token by name. The add signature already takes a byte, and the Token fields are probably declared as bytes, so no cast is needed. I'll confirm that too.

A test should pin down the unchanged behaviour. It can build the keyword map and check, for a word from each group, that the looked-up id equals both the expected Token constant and the old literal. Good samples are "abstract", "var", "self", "if", "Server", "null" and "_typeConverter". It should also cover "with", so that the resolution of the duplicate stays what it was.